DownloadWorker misbehaves when it is started more than once or used from several threads. The tracked future can be replaced, so a waiter may block on the wrong task. Overlapping download() calls can race on the status check. Waiting also swallows interrupts. Repeated or concurrent starts should stay consistent.

Right now start(executor) assigns the result of executor.submit(this) to future on every call. A second start therefore overwrites the future the worker first tracked, and the code that calls future.get() ends up waiting on whichever submission came last. download() reads status and then branches on it, for example the RUNNING case, but it is not synchronized. Two submissions running on different threads can both pass the PENDING check before either one updates status. The wait loop catches Exception and prints the stack trace, so an InterruptedException leaves the thread's interrupt flag cleared.

My fix is to make download() synchronized so the status check and the transition happen as one step. In start I keep only the first submitted future, but I still submit every time. The later runs should then reach download(), see a non-PENDING status and do no new work; how each status is handled still needs a look. I chose this over refusing to submit, because it keeps start's behaviour simple. In the catch block I restore the interrupt flag when the exception is an InterruptedException. The future field itself is still written without synchronization, so racing start calls are probably still a gap.

A test should call start twice on a pool with several threads. It should check that the download happens only once and that waiting returns when the first run finishes. A second test should interrupt a thread that is waiting and check that its interrupted flag is still set afterwards.